In the header notification style, the two images are swapped. The small app icon shows up as the right-side action image in the content view, and the right image appears as the header icon in the expanded view. Each image should appear in its intended slot so the notification reads correctly.

In HeaderStyle, the content view takes model.getSmallIconBitmap() as actionBitmap. If that bitmap is non-null, it makes right_img visible and draws the bitmap there. The expanded view, where builder.setStyle(null) clears the system decoration and header_view is shown, puts model.getRightImageBitmap() into header_icon. The two getters are simply crossed. The right slot shows the app's small icon, and the header, which sits next to the channel-id title and the time, shows whatever right image the caller supplied.

The fix is to swap the two getter calls and nothing else. The null check on actionBitmap stays. It now means right_img is only made visible when a right image is actually set, which is probably what was always intended. I'm not adding a similar guard for header_icon. Whether setImageBitmap copes with a null small icon still needs a look. A test should build a model with distinct small-icon and right-image bitmaps. It should check which bitmap lands in right_img and which lands in header_icon, and that right_img stays hidden when no right image is given.